The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, and building the activity that a click started from the shadow's next started intent. These copies have drifted, since some check the target class and some do not. The tests should share one set of helpers so they read the same way, fail the same way, and lose the boilerplate.

In this election schedule test, the flow clicks cardViewElectionSchedule on the host dashboard. It then builds ElectionScheduleDatesActivity by passing shadowOf(host).getNextStartedActivity() straight to Robolectric.buildActivity, and it keeps a private text(ElectionScheduleDatesActivity, int) that casts the view to TextView. Other tests have almost the same code. PollingStationTest's follow asserts the started component's class name, and CandidateAffidavitTest does the same check inline. This test never checks which activity was started. If the click launched something else, the test would fail later in a confusing way instead of at the launch.

I'll use the shared Host class the tests already call for waitUntil. Its text should take any Activity, and its next(from, screen) should check the started component against screen before building and setting up the activity. Here that means a static import of Host.text, dropping the private helper and the TextView import, and calling Host.next instead of building by hand. The asserted values, the "31 - Patna Sahib" wait, "17-10-2026" and the GONE state card, stay the same. The other suites change the same way. A test should confirm the flow still passes and that next fails clearly on the wrong activity.